The verification-code view in the account flow still depends on the old account-module phone check, the old account-core network helper and the old message-dialog method names. Those helpers are being consolidated into the shared library and the dialog's API has been renamed, so this view (and its switch-account confirm listener) no longer fits the codebase. It should move onto the current shared helpers and the dialog's current API while behaving exactly as before. Invalid numbers are rejected before any request, offline taps are refused, and the account-conflict prompt looks and acts the same.

Today `onGetCodeClicked` trims the phone input and checks it with `PhoneChecker.isValidPhoneNumber`, showing the `phone_num_invalid` toast on failure. If the number is valid, it asks `NetworkUtil.isNetworkAvailable` from the account-core package before it disables the button and calls `listener.onRequestCode()`. When the send result reports a number already bound to another account, the view builds a `MessageBoxDialog` through a `DialogManager`. The dialog has an HTML-formatted message with the user name and ucid in an orange font tag, plus switch-mobile and switch-account buttons. `SwitchAccountListener` is the confirm callback. It is shown with `show(true, false)`, and the listener is told of the conflict at show time. The problem is purely that these dependencies are being replaced: the phone check becomes `PhoneValidator.isValid`, network state now lives in `cn.brivovia.library.network` behind `getNetworkType` and `NetworkType`, and the dialog's setters and confirm interface carry new names.

I want a straight migration rather than a local wrapper that keeps the old names alive. A shim would just postpone the same work and leave two vocabularies for one dialog. So the call sites switch directly. The confirm listener type becomes `MessageBoxDialog.ConfirmListener`, and the message goes through `setMessageHtml`, which matters because the text really is HTML. The button texts go through `setNegativeText` and `setPositiveText`, and the dialog is shown with `showWithOptions(true, false)`. `SwitchAccountListener` has to implement the renamed interface in the same step, or the assignment to `callback` will not compile.

The main risk is subtle semantic drift. The network gate turns from a boolean into "type is not `UNAVAILABLE`". I still need to look at whether the new helper reports some in-between state, such as connecting or an unknown transport, that the old boolean treated as offline. Otherwise the button could be disabled with no request able to succeed. Likewise I should confirm that `PhoneValidator.isValid` accepts the same formats as the old checker and handles the empty string the same way. I also need to check that `showWithOptions` keeps the meaning of the two flags, and that `setMessageHtml` still renders the font tag and line break.

A test should pin down four things. An invalid number shows the toast and leaves the button enabled. With no network, the request is not sent and the button stays enabled. A valid number while online disables the button and calls `onRequestCode` once. On a conflict result, the dialog appears non-cancelable with the HTML message and both button labels, wired to the switch-account listener, and `onAccountConflict` fires when the dialog is shown rather than after a choice.